The role picker in the access dialog builds its list of choices from the old roles list in the app config, and it uses a SaaS-specific multiple-choice view model. The rest of the role handling, such as the "by role" row and the checks on the signed-in user's roles, now works from the roles defined in the instance settings. The picker should offer exactly those settings roles and preselect them by id. That way, what the user picks, what the summary row shows and what role checks match all refer to the same roles.

In the companion, `createChoiceVm` currently reads `AppConfig.getRoles()` and walks that list. It collects into `selectedRoles` the entries that match the given ids, probably by comparing each role's id against `selectedRoleIds`. It then builds a `SaasMultipleChoiceVm` from the full list and the selected subset, passing `null, 4, null` so the remaining parameters take their defaults. `FensaTecVm` stores that view model as `choiceVm` and binds it to `binding.choices` when it inflates. Because the field is typed `SaasMultipleChoiceVm<SettingsRole>`, the choices are already expected to be `SettingsRole` values.

The problem is the source of the list. The code that reads the model's role ids back into roles goes through `getSettingsRoles()`. So does the code that answers "is the user an admin". Both match on `SettingsRole.getId()`. If the picker keeps offering `getRoles()`, the ids it hands back through `onRolePicked` may not line up with the roles those other places look up. A picked role could then vanish from the summary or fail to grant anything. Reading `getSettingsRoles()` in `createChoiceVm` puts all three on one list.

I am also moving the picker to the plain `MultipleChoiceVm`. `SaasMultipleChoiceVm` is probably tied to the older role handling. The role data now comes from settings and is already typed as `SettingsRole`, so the generic choice view model is enough. It also avoids keeping a parallel SaaS-only variant alive just for this dialog. Adjusting the SaaS variant to accept the new list instead would leave two choice view models doing the same job. I keep the same argument shape, full list, selected list, then `null, 4, null`, so the defaulted parameters behave as before. That assumes the generic constructor has the same default layout, which I still need to confirm.

On edge cases: ids in the access model that have no matching settings role will simply not be preselected. When the user confirms, they will drop out of the saved selection. That seems acceptable, since they would not resolve anywhere else either, but it is worth knowing. The preselection follows the configured order of the settings roles, not the order of the stored ids. An empty settings list yields an empty picker. In that case the "all roles" switch in `AllRolesControllerVm` is the only meaningful control, and `adjustChoicesToSpecialRole` still runs on availability changes.

The constructor signature changes type. Every place that builds `FensaTecVm` directly, not only through `createFromRoles` and the companion factory, must pass a `MultipleChoiceVm<SettingsRole>`. The import moves from `app.dialog.choice.SaasMultipleChoiceVm` to `app.dialog.choice.MultipleChoiceVm`. I also need to check whether anything else still depends on `getRoles()` or on the SaaS choice view model, and whether either can go.

A test should build the view model through the companion with a set of selected ids against a known settings role list. It should then assert that exactly the settings roles with those ids are preselected, in configured order, and that unknown ids are ignored. It should also check that the ids reported through `onRolePicked` round-trip to the same roles the "by role" summary displays.